Several classes in this code call a shared helper class named `e` in `androidx.fragment.app`, through one-letter methods `d`, `p` and `z`. At the call sites these names say nothing about what happens: one returns an int bounded by its argument, one builds a list from words, and one appends words to a list. Readers have to open the helper to follow even the simplest method. The helper and its three methods should have names that say what they do, and every caller and comment should use them. Behaviour must stay exactly the same.

In this class nearly every method leans on `e`. `e.d(n)` supplies one or both operands of the recurring `x * y - x / y` calculation. `e.p(...)` builds an `ArrayList` from five words that is then shuffled and picked from. `e.z(list, ...)` appends four more words before the shuffle. Some comments name these calls directly, for example "A zero value from e.d(43) would make the division throw" and "come from e.d". The neighbouring helpers in `ListUtils` and `LogHelper` already have descriptive names, such as `printCalculationAndCreateList`, `addAndNewRandom` and `addFourAndNewRandom`. Next to them, `e.d`, `e.p` and `e.z` are the only calls a reader cannot understand by name alone.

The fix is to rename at the source. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The class stays in `androidx.fragment.app`, so each caller changes only its import line and its call sites. I considered adding thin wrappers in `ListUtils` that forward to `e`. That leaves the unclear class in place and adds a second way to do the same thing. I also rejected inlining `new Random().nextInt(...)` or `Collections.addAll` at each call site. I have not confirmed that those match the helper's semantics exactly, and the goal is a change in naming only.

Every argument, and the order of every call, must stay the same. Order matters here. In `logClockAndPick` and `reportTimeAndPickLog`, the `addAll` call runs before `ListUtils.addAndNewRandom` is evaluated as the shuffle's Random argument. The comment "ten in total" depends on that: five words from `newArrayList`, four appended, and "combat" added inside the argument. The bounds passed to `randomInt`, such as 172, 69, 43 and 124, carry over unchanged. So does the `printCalculation` output they feed.

The rename does not touch the existing arithmetic hazards. Each `randomInt` result can still be used as a divisor, and the comments about a zero operand throwing `ArithmeticException` remain. I only rewrite the comments that mention `e.d` so they name `SharedHelpers.randomInt`. I keep their meaning and make no claim about the method's range beyond what they already say. The comment about 45 and 110 giving 4950 stays, since it still explains the formula.

The same import and calls appear in other classes: `DummyTasks3`, `RandomListDemo2` and `DummyTextPrinter`, plus probably more. Each one needs the import switched and every `e.d`, `e.p` and `e.z` call renamed. Comments like "e.z then appends four more" in `DummyTextPrinter` need updating too. The helper class and its file also have to be renamed. I still need to search the whole project for any remaining reference to `androidx.fragment.app.e`. That includes string-based lookups and build rules that name the class, since the compiler would not catch those.

Tests should pin down that nothing changes in behaviour. `newArrayList` returns a mutable list holding its arguments in order. `addAll` appends its words at the end in the order given. `randomInt(n)` keeps whatever bound contract `d(n)` had. At the caller level, a check on list size before the pick can confirm the counts (for example, the ten entries in `reportTimeAndPickLog`). The main guard is still that every affected file compiles against the renamed class.